The channel-list test for the new-house listing screen covers the channel tiles, the price-change entry, the listings and the city picker. It does not check that the news item ("园区新盘一周看房") appears or that tapping it opens its detail. It also opens the city picker through a view id rather than the "苏州" text a user taps. The test should act like a real user and cover the news entry.

Right now channelListShowsItsChannelsAndOpensTheCityPicker waits for "别墅", "新房-0.2%" and "金鸡湖花园 3室2厅". It checks that a "别墅" click starts HouseListActivity with houseKind "10.0". It then triggers the city picker by calling performClick on the mLinearCity view found by id. That path works even if the view is not visibly labelled. It also says nothing about the news block on this screen. I want the test to drive the screen by its visible text, the same way the sibling detail tests are moving from id lookups and onBackPressed toward controls a user can actually see and tap.

I am renaming the test to cover the news as well. The wait gains "园区新盘一周看房", so the news must have loaded before anything is asserted. The city step uses click(screen, "苏州") and keeps the same SelectCityActivity and currentCityName checks. A new step clicks the news headline and takes the next started activity. It asserts that its dataString contains "RealTimeVideoDetail", with dataString as the failure message. Checking part of the string rather than the exact URI keeps the test from breaking when query parameters change. If the data is null, the !! makes the test fail loudly.